SettingItem's public setters take parameters named `i` and `str`, so callers and IDE hints get no clue whether a resource id or literal text is expected. Give them descriptive names so the API reads clearly at call sites, with no change in behaviour.

SettingItem has four overloaded setters. setMessage(int) and setTitle(int) look up a string resource and pass it to the binding. setMessage(String) and setTitle(String) map null to "" before setting it. All four call executePendingBindings afterwards. The only problem is naming. `i` and `str` say nothing, and with overloads that matters more, because the int versions really want a resource id. I'm renaming them to `resId`, `message` and `title`. This matches the same cleanup I'm doing in AdIconView, CountFormatter and ObservableList.

A parameter rename in Java changes nothing for callers at the source or binary level, so no call sites need updating. I'll keep the null-to-"" fallback and the comment about getString throwing exactly as they are. Every use inside each method body has to be renamed, including the null-check ternaries. Tests don't need new behaviour. The existing behaviour stays pinned: null becomes "", and resource ids resolve through getString.